Computing the current lesson for a syllabus crashes when a passed, non-revise lesson has no target stats entry. The app should not crash here. A lesson with no stats should be treated as unfinished, so the user stays on it rather than losing the syllabus screen.

In SyllabusDbRepo, once currentLesson is above -1, a non-revise lesson is looked up in lessonStatsMap by its id. The code then forces the nullable progress with !!. If the map has no entry for that lesson, the safe call gives null and the !! throws. The existing comment even admits this. The assumption that a passed lesson always has target stats is clearly not reliable, so the fix belongs at the point of use and not in the caller.

I'm replacing the !! with an elvis default of 0. A missing entry then fails the >= 100 check, and currentLesson stays where it is instead of moving one past. That is the conservative choice, because skipping a lesson that has no recorded progress would be wrong. The revise branch and the 100 threshold stay as they are, and I'm rewording the comment to match. A test should build a syllabus whose passed non-revise lesson has no stats entry and check that no exception is thrown and that the current lesson stays on it. It should also confirm that progress of 100 still moves the user to the next lesson.